The member list views (the coach's following-up clients view and its sibling screens) no longer build against the shared adapter, network-listener and temp-config types. Those types now expose listeners and the distribute-member value as Kotlin properties, and the click and network listeners are classes to extend rather than interfaces. The screens should compile and behave exactly as before: tapping a row opens member details, "alter coach" hands the member over and opens the coach list, swipe-removal still works, and paging still loads.

In this view, the adapter's swipe-remove listener and click listener are attached through setOnMemberRemoveListener and setOnCommonAdapterClickListener. The alter-coach handler stores the member with TempDataConfig.setDistributeMember before starting CoachMemberCountListActivity. The network call passes an object implementing OnCommonNetListener<GymMember> as an interface. The shared types have probably moved to Kotlin-style APIs: the listener slots are now mutable properties, OnCommonAdapterClickListener and OnCommonNetListener are open or abstract classes whose callbacks we override selectively, and distributeMember is a property. So these call sites stop compiling.

The smallest fix is to follow the new API at each call site. I assign the listeners to onMemberRemoveListener and onCommonAdapterClickListener, set TempDataConfig.distributeMember, and add the constructor call on the two listener supertypes. OnMemberRemoveListener keeps its form because it is still an interface. I could add setter shims back on the shared types, but that would leave two ways to do the same thing. The sibling views are moving to property assignment as well, so matching them keeps the code consistent. Inside the adapter's run block, the bare name onMemberRemoveListener should resolve to the adapter's property, which is what I want. The qualified this@GenJingZhongSiJiaoKeHuDataView stays in place for context.

Other screens change in the same way: the sales and expired-card views, and the title and header click listeners. Where onResult is overridden, its parameter is now List<GymMember> rather than MutableList<out GymMember>; that override still needs a look in this file. Tests should check that a row tap opens detail for the right member_id and that alter-coach stores the member before navigation. They should also check that removal posts to the main thread, and that start is 0 on pull-down and list.size otherwise.